When the user refuses the location/Bluetooth permissions on the device search screen, and the system may still ask again, nothing happens. The search animation keeps running and no message appears. Leaving the screen also leaves the wave animation running. The app should warn the user, show the "not found" state and stop the animation when the screen goes away.

Right now the onDenied callback in SearchActivity only handles the "never ask again" case, where it sends the user to the permission settings through XXPermissions.startPermissionActivity. For a plain refusal it does nothing, so mSearching stays visible and the user gets no feedback. I'll add an else branch to that callback. It shows a warning toast with R.string.get_location_permissions, hides mSearching and shows mNotFound. It also stores SP_IS_AGREE_MAP as false in SPUtils. That flag probably controls whether the app asks again or treats map consent as given, and I still need to check where it's read.

The wave animation probably runs on a background thread or loop that checks isShowAnim, and onDestroy never clears that flag. I'll set isShowAnim to false in onDestroy before mBle.stopSearch(). This is simpler than tracking a thread handle. A test should deny every requested permission while rationale is still allowed. It should then check the toast text, that rel_not_found is visible and rel_searching is hidden, and that no SearchActivity inner-class thread is still running once the activity is destroyed.